Our data-binding classes import the text, image and drawable binding adapters from a scatter of packages (adapter, image, text, drawable), and not consistently: some files take TextBindingAdapter from adapter, others from text. The click-binding helper on ViewAdapters2 is also named so vaguely that readers can't tell what it does. We want these adapters in one shared package, and the click helper renamed to say it is a debounced click binding. Every binding class should be updated so the project builds cleanly.

In this message item binding, the text and image adapters come from adapter and image. Click handling is rebound only when dirtyFlags intersects 0x180000000L (bit 31 or 32). That block calls ViewAdapters2.onClickCommand for moreView, avatarView, iconView, secondaryButton, statusText and actionText, passing each command and two nulls, with null commands passed through as they are. Other binding classes show the same pattern but import TextBindingAdapter from text instead of adapter. That split is the real annoyance, and it will keep spreading unless the adapters live in one place. I am moving TextBindingAdapter, ImageBindingAdapter and DrawableBindingAdapter into a bindingadapter package. ViewBindingAdapters stays in adapter for now.

I am renaming the click helper to bindDebouncedClick instead of keeping onClickCommand as an alias. An alias would leave two names for one thing, and that is exactly the kind of mix-up I am trying to remove. The arguments stay the same (view, command, null, null), as do the dirty-flag gates and the shared commands, such as actionThree reusing avatarCommand and the root and title both firing the detail command. So call sites only need the new name. Every binding class that calls the old name or imports from the old packages has to change together, along with ViewAdapters2 and the adapter classes themselves. A test should confirm the project compiles, that clicking each bound view still dispatches its command, and that a null command is still tolerated.